OccasionActionCall no longer matches the autopilot API it builds against. The occasion event builder's finishing method and the call handler's numeric method have both been renamed elsewhere, so this class fails to compile. It needs to follow the new names, keeping the same logged event and returned value.

OccasionActionCall builds an occasion event with AutopilotEvent.newOccasionEventBuilder(action).a() and logs it through the EventHandler before handing off to OccasionActionSource. Its anonymous CallHandler overrides getCallType() and returns 1. The call handler interface now names that method getVersion(), and the builder is finished with build(). The other call providers (EventLogCall, SessionStartCall, TopicConfigCall and the rest) and ConfigUpdateService are moving to the same names, so this class has to move too or the build breaks. Keeping a bridge method with the old name would only add dead API surface, so I rename the calls directly.

The behaviour stays the same. The event is still logged before the action source lookup, as the comment there requires, and the handler still returns 1. A test should confirm that an occasion action logs exactly one occasion event even when OccasionActionSource is absent, and that getVersion() returns 1.